MainActivity builds its binding through unclear helpers: it returns an s1.a_2 and finds the nav view with com.bumptech.glide.c_2.o. The activities should use the standard AndroidX view-binding types and child-view lookup, so readers know what the code does and it matches the others.

Today MainActivity's createViewBinding inflates R.layout.activity_main1 and casts the root to ConstraintLayout. It looks up R.id.nav_view through com.bumptech.glide.c_2.o and returns a MainActivityBinding typed as s1.a_2. Neither name says what it is. The lookup lives under a Glide package yet acts as a find-child-by-id helper. The other activities, MessageListActivity, HistoryActivity and ShareAppActivity, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the same here so the pattern is the same everywhere.

The return type becomes ViewBinding. That only works if MainActivityBinding implements ViewBinding and the BaseActivity override signature agrees, so both still need a look. ViewBindings.findChildViewById takes the root first and the id second. MessageListActivity's old helper took those arguments the other way round, so I'll watch the order. The null check and the fallthrough when nav_view is missing stay as they are. A test should confirm the binding inflates and that a missing nav_view still gives the same failure.